Three problems affect appointment (预约) handling. When one appointment is split into a record per co-applicant (qlr), the generated appointment numbers (yyh) are shifted by one, so the first record does not get the base number it should. In another branch that writes per-qlr records, the applicant name and ID number are stored as plain values, while the system otherwise stores them encrypted when a key is configured. And when the Excel export fails on its template, the caller never sees the error. All three should be fixed so records are numbered and stored consistently and export failures reach the caller.

In the first per-qlr loop, `i` is incremented at the top of each iteration. The offset `num.add(BigDecimal.valueOf(i))` is then computed from the already-bumped value, so the first inserted `GxyyYyxx` is numbered one past where it should be, and every later one follows that shift. I'll move `i += 1` to after `insertGxYyxx(gxr)`. The first record then uses the starting offset and each later one goes up by one. I shouldn't change the starting value of `i`, because other code may rely on it. A test should check the exact `yyh` sequence for two or three qlrs.

The second loop copies `qlr.getQlrmc()` and `qlr.getQlrzjh()` straight into `yyrmc` and `yyrzjh`. I'll make it match the existing convention. When `Constants.SECRET_KEY` is not blank, both values go through `SM4Util.encryptData_ECB`. Otherwise the name stays as it is and the ID number goes through `AESEncrypterUtil.EncryptNull` with the `AES_KEY` property. I'll reuse these helpers rather than add a new wrapper, so the stored format matches the rest of the service. The `Tm` fields stay as they are. A test should cover both settings of `SECRET_KEY` and a null ID number.

In `exportExcel`, the inner handler logs the error and throws `AppException(e, 2001, ...)`. The outer `catch (Exception e)` catches that, logs it a second time and drops it, so the failure never reaches the caller. I'll add a `catch (AppException e) { throw e; }` ahead of the generic catch. The existing `finally` still runs, and other exceptions are still only logged. A test should check that a bad `modelPath` surfaces error code 2001.